Screens wire up toolbar and button clicks, and check connectivity, through a jumble of helpers. There are several click extensions (click, setOnClickDebounce, bind, bindClick, onClick) and several NetworkUtils in different packages, with different method names. The PDF reader and its neighbouring activities should use one shared click-binding helper and one network check, so every screen behaves the same and stays easy to maintain.

Right now the PDF reader binds its toolbar icons with app.extensions.click and gates the reading banner on app.network.NetworkUtils.isConnected. The other activities differ. The player screen uses setOnClickDebounce and utils.NetworkUtils.isConnected. The name-of-Allah screen uses views.bind and isNetworkConnected. The listen screen uses onClick and isOnline, plus a hasPermission extension that seems to serve as its connectivity check before opening playback details. The read screen uses bindClick. I want one entry point, ClickBinder.bind(view) { … } in the extensions package, and one network.NetworkUtils.isNetworkAvailable. I prefer an explicit binder object to yet another extension function. It is easy to find at the call site and cannot clash with the extension names already spread around.

In this file the change is small. Swap the two imports, replace isConnected with isNetworkAvailable ahead of the banner_reading lookup, and wrap both toolbar icons in ClickBinder.bind. The bodies stay as they are: the style-page launch followed by finish(), and the ShareHelper back press. I still need to check whether the old helpers debounced clicks, so that ClickBinder does not quietly change how fast taps are accepted. A test should check that one tap runs the action once. It should also check that offline, or with the flag false, the banner frame is cleared.